The shared helper that folds a float field into a running hash, used across many value classes' `hashCode` methods, has a generic name that hides what it does. It should be renamed so call sites read clearly, with every hash value staying exactly the same.

Today `VectorGroup.hashCode` starts from the name's hash times 31. It then folds each transform float (rotation, pivotX, pivotY, scaleX, scaleY, translateX, translateY) through `Composables.hashCombine(value, result, 31)`, and finally adds clipPathData and children. The name `hashCombine` says nothing about the argument being a float. Other classes use `Float.hashCode` directly next to it, so reading these methods means checking what the helper actually does. I am renaming it to a float-specific name and updating every caller in one go, with no other changes. That includes FlingInfo, StyleKey, TextStyleParams, TransferTask and others. The field order, the 31 multiplier and the final additions all stay as they are, so nothing else changes.

Some call sites, such as FrameTextRow, AbsolutePaddingValues and PositionedFrameText, will reach the helper through other names like `Composables.c` or `Composables.combine`. Whether those resolve to the same method still needs a look before the old name goes away. A test should confirm two things for a few of these classes. First, `hashCode` returns the same values before and after the rename. Second, equal instances, including ones with NaN or signed-zero floats, still hash equally.